In the duration time picker dialog, a local variable for the minute spinner is named with the "m" prefix that the class uses for its fields, such as mTimePicker. Readers can take it for a field. It should get a plain local name so the naming convention stays consistent, with no change in behaviour.

The dialog looks up the system TimePicker by resource identifier and stores it in the field mTimePicker. Inside the try block it then finds the "minute" NumberPicker and keeps it in a local called mMinuteSpinner. It sets that spinner's range from 0 to (60 / increment) - 1 and gives it "%02d" labels for each step. The local's "m" prefix suggests a member field, and it sits right next to the real field mTimePicker, which makes the code harder to read. I will rename it to minuteSpinner everywhere it is used in that block: the declaration, setMinValue, setMaxValue and setDisplayedValues.

This is only a rename. The lookup, the range arithmetic, the label loop and the exception fallback all stay exactly as they are. The variable is local to the try block, so nothing outside it needs to change. Nothing should shadow minuteSpinner, but I should check that the class has no field with that name. No new test is needed. The existing behaviour of showing increment-based labels such as "00", "15", "30", "45" should simply still hold.